The Retrofit client for RestInterface.MainApi is called sendStoryService in MainActivity. The same name appears in several other screens and in a background service. It has nothing to do with stories. It looks like it was carried over from another project, and it confuses anyone reading the dashboard code, where it fetches app info, tips, dashboard counts and past tips. I want the variable named after what it actually is, the main API client, and named the same way everywhere it is created. Behaviour must not change at all. This is purely a readability cleanup.

In MainActivity there is a field of type RestInterface.MainApi called sendStoryService. It is created in onCreate from the Injector's service generator. It is then used by getAppInfo, getTips, getDashboardData and getPastTips. None of those calls sends a story. They are getOtherLogin, getTips, getDashboardData and getPastTips against the main API. The name is simply misleading.

The fix is a plain rename to mainApi, which matches the interface type it holds. I considered a more descriptive name per screen. I also considered going further and injecting the API once rather than calling createService in each place. The second option is a real refactor with lifecycle and testing implications, and the task is only about clarity. So I keep the construction exactly as it is: same Injector call, same RetrofitTransformer composition, same schedulers. Only the identifier changes.

The same local variable name is used in TipsListAdapter.sendStatus, ChangePwdActivity, ChangeNumberOTPActivity, ChangeNumberActivity, ChangeForgorPassActivity, ForgetPassActivity, MyServiceActivity and TipsBackgroundService.TipsDeliverHistory. All of them should be renamed together so the codebase is consistent, and probably other callers too. Those are locals, so each rename is self-contained. In MainActivity it is a package-private field. Anything else in the same package that touches sendStoryService on a MainActivity instance would break, so I'll search the project for the old name before finishing. I also need to check that mainApi doesn't shadow or collide with an existing field or local in any of these classes. BaseActivity deserves a look in particular, since every activity extends it. Comments and log strings that mention the old name, if any, should follow.

There is no behavioural change to test. The meaningful check is that the project compiles and that no reference to sendStoryService remains. The existing flows should then be exercised to confirm they still issue their requests: dashboard refresh, tips lists, password and number changes, forgot password, user details, and tips delivery history. Bugs noticed along the way, such as the background service overwriting its subscription reference, are outside this change.